The UI test helpers and job tests press buttons by calling performClick or performLongClick on views directly. That fires listeners even when a control is hidden, disabled or on a tab that is not showing, so tests can pass on screens a user could never reach. Presses should behave like real user taps.

Right now the social helper finds the 消息 fragment and calls performClick on its iv_menu, and the row helper does the same on a child found by id. Both wrap the call in assertTrue. performClick only reports that a listener exists. It does not check that the view is shown, enabled or on the visible tab, so a hidden menu button still "works". The same pattern runs through ChatTestSupport and the job tests, including long presses on chat bubbles.

I'll route every press through the shared tap and longTap helpers, which probably check visibility and deliver a real touch. In the social helper I'll first select the 消息 tab by tapping its label inside tl_bottom, because a real tap on iv_menu would fail if that tab is not in front. The assertTrue wrappers go away, since the helper does its own checking. I still need to confirm that tap waits for or fails on views that are not laid out yet. A good test is one that fails when a target view is hidden or disabled.